The settings screen still reaches into the old gallery helper layer for the event bus, the global config and the persisted preferences, the trash cleanup helper, the storage check and the slideshow controller. The other gallery screens have already been moved onto the reorganised modules, so this screen no longer lines up with them and will not build cleanly. It should read and write the same settings, post the same change notifications and behave as it does today, but against the current shared modules. That way every screen agrees on one source of configuration.

Today SettingActivity takes its state from several places. It reads the hide-picture, hide-video and SD-logo flags, the trash retention time and the slide and auto-slide durations from static fields on GalleryConfig. It reads everything else, such as dark mode, show location, hide trash, shuffle and auto slide, from the GallerySettings singleton. It posts ScanFinishEvent, SdLogoChangeEvent, MediaVisibilityChangeEvent and LocationChangeEvent through EventBus. It prunes expired trash with OperationUtils.deleteExpired. It hides the trash rows when PhotoUtils.isLegacyStorage is false. And it labels the slide animation by indexing SlidePreviewController.ANIM_NAME_RES. The preview and main activities are being moved onto the reorganised dispatcher, config, settings, operations and slideshow classes. This screen has to follow, or it ends up writing flags that those screens no longer read.

The change is mostly a mechanical mapping. EventBus becomes MainThreadDispatcher, GalleryConfig becomes AppConfig with hidePic, hideVideo and showSdLogo, and GallerySettings becomes AppSettings. getSlideAnimMode becomes getSlideAnimType, OperationUtils.deleteExpired becomes ImageOperations.clearExpiredTrash, and the animation label array becomes SlideShowController.animNameResIds. I keep every control flow as it is: the early return when the new switch state equals the stored one, the one combined MediaVisibilityChangeEvent when either hide flag changes, and the onDestroy comparisons against the snapshot taken in initData. I am not reshaping the screen, for example by moving the notifications out of onDestroy. The other screens expect those events at exactly those moments, and a pure rename keeps the risk low.

Some of the mapping needs care. The trash retention value moves onto AppConfig under a field named columnCount. That name is unclear for a retention period, so I need to confirm that this field really is the retention global the cleanup code reads. Otherwise the singular or plural choice in getTrashTimeText, and the value that saveTrashTime assigns before building the label, would be tied to the wrong setting. The Javadoc that describes this ordering has to name the new field as well. The storage check becomes MediaFiles.hasAllFilesAccess. That is a different name from isLegacyStorage, so I still need to check that it is true in the same cases. It decides whether the hide-trash switch and the trash-time row appear at all.

Some loose ends remain. playTimeText and autoTimeText still format GalleryConfig.slideTime and GalleryConfig.autoSlideTime, while the GalleryConfig import goes away, so those two reads still need a look. LocationChangeEvent is now imported from the event package, but onDestroy still posts it by its old fully qualified name. I need to decide which class the location listeners actually subscribe to. The imports of the base activity and ImageEntity also move to their new packages, and the other types must come from the same places.

The edge cases are the ones the comments already call out. A trash time of zero or less still shows the "immediately" text. The stored animation type must still fall within the bounds of the renamed label array, because initData indexes it with no check. The auto-slide row is still only made visible in onCreate when auto slide is on. On non-legacy storage the hidden trash switches must never fire their listeners.

A test should pin down behaviour, not names. Toggling hide picture and then hide video and closing the screen should post exactly one MediaVisibilityChangeEvent through the dispatcher. Toggling the SD logo back to its original value should post nothing. Toggling hide trash should post ScanFinishEvent at once. Saving a trash time of 1 and of 7 should produce the singular and plural labels, and both values should be persisted through AppSettings.